Every Robolectric test class resets DatabaseHelper's private static sharedDb by reflection before each test, or it reuses a database left open by the previous test's application. New tests silently break if they forget. Each new application should start with its own fresh connection.

Right now DatabaseHelper caches its open database in the static sharedDb. Robolectric builds a new application for each test, but the static field survives, so getSharedDb() would hand back the previous test's connection. Every test class works around this with ReflectionHelpers.setStaticField(DatabaseHelper.class, "sharedDb", null). It happens in @Before methods in BackgroundTest, SettingsTest, ProfileTest, DemoDataTest, WishTest and ItemsBase, in the server() setups of NewsTest and TrendsTest, in Wardrobe.fresh(), and inline in StartApp.start(). I could move that reset into one shared rule or base class, but that still ties the tests to a private field name and leaves the real flaw in place. I would rather have the helper notice that its cached connection belongs to an earlier application, or is closed, and open a new one.

With that done, every reflective reset goes. Wardrobe.fresh() goes too, along with its call in demo(). Imports left unused also go: Before, ReflectionHelpers, android.app.Activity in WishTest, DatabaseHelper in StartApp. ItemsBase also set the external storage state to mounted. I still need to check whether the default covers that, or whether it has to be set somewhere else. A test should run two first-run tests in one class and confirm the second starts from an empty database.